On the save-gold screen, tapping the gold type label does the same thing as tapping the price icon, and tapping the section layout does the same as tapping the main layout. Each should have its own behaviour. The gold type label should only slide the time picker panel away. The section layout should open the address picker only while no address is loaded.

Right now `ShopSaveGoldActivity` gives `priceIcon` and `goldTypeLabel` the same listener type, `SaveGoldHintViewClickListener`. It also gives `mainLayout` and `sectionLayout` the same type, `SaveGoldAddressClickListener`. So each pair reacts identically. The fix is to give the second view of each pair its own `DebouncedClickListener` subclass. One listener calls `activity.showOrHintView(View.GONE, R.anim.slide_out_bottom, viewBinding.timePickerPanel)` and does nothing else. The other calls `ShopSelectAddressActivity.start(activity.activity, addressList, 2, 2)` only when `addressList.size() == 0`.

I could add a mode flag to the existing listeners instead. I prefer separate small classes because that matches how the package is already organised: one class per click behaviour. It also leaves the existing listeners untouched for `priceIcon` and `mainLayout`, which keep their current wiring. The sibling save-gold screens get the same kind of split. The key edge case is a non-empty `addressList`, where tapping the section layout must do nothing.

Tests should pin down four things:
- Tapping the gold type label hides the time picker panel with the slide-out-bottom animation.
- Tapping the section layout with an empty list launches the address picker.
- Tapping it with a loaded address does nothing.
- Tapping the price icon and the main layout behaves as before.